The pay-callback bookkeeping in PlatformSDK keeps its pending orders as raw Maps. Reading them back needs explicit casts, and the compiler gives unchecked and rawtypes warnings. The login dialog buttons are also cast for no reason when they are looked up. We want this code to be properly typed and free of redundant casts, with no change in behaviour. Matching a YSDK callback's ext info to its stored order must work exactly as it does now. The point is to make the code easier to read and keep type errors at compile time.

Today payList is a List of raw Maps. When a payment starts, a new raw HashMap is built with the order's pay_order as key and the payOrderBeanYSDK bean as value, and it is appended to payList. In the YSDK callback loop, each map is checked with containsKey(ysdkExtInfo), and a match is cast back to PayOrderBean before paySDKSuccess is called. The value put in is always a PayOrderBean and the key is pay_order, so typing the map as Map<String, PayOrderBean> is probably exact. That removes the cast. I'm assuming pay_order is a String field, and I need to confirm that, or the put won't compile.

I could swap the list of single-entry maps for one Map<String, PayOrderBean>. That would be cleaner, but it changes behaviour. Today several entries can share the same key, and every match gets a success call, as the comment in the loop says. A single map would merge those. So I keep the structure and only add type parameters. The isSingle fallback is untouched. The findViewById calls for button_qq and button_weixin lose their (Button) casts. Dialog.findViewById is generic on API 26 and later, so this depends on the compileSdk supporting that. I should check.

The same cleanup belongs in AsPlatformSDK, where getPayOrders should return List<String>, and in ShowLoadingDialog, where the RotateAnimation cast is redundant. A test should check that a callback whose ext info matches a stored pay_order fires that bean's listener. It should also check that a non-matching callback still falls back to the latest order, as before.